Network requests in the replay click handler (and similar save-game requests elsewhere) pass Volley's HTTP method as a bare integer 1, with a comment explaining it means POST. Readers must know Volley's internal codes. The method should be spelled out by its named value so intent is obvious without comments.

Right now ReplayClickListener builds an anonymous BaseRequest with the literal 1 as the method argument, and a comment above it says that 1 is Volley's POST code. Behaviour is fine. The problem is readability: a magic number that needs a comment to explain it. The same pattern shows up in the other ReplayClickListener, in Game3PlayFragment and Game4PlayFragment for SaveGameRequest, so I'm fixing them together.

Volley already exposes Request.Method.POST, which is the constant 1 means here. Using it keeps the value the same and makes the comment unnecessary, so I'll delete the comment. I don't want to define a local constant; it would only duplicate Volley's. The file needs an import of com.android.volley.Request. Because the value doesn't change, nothing about the request changes. A test can check that the request built for a replay click reports POST from getMethod() and still returns the captured params.